The adapters call the same image-loading and click-binding helpers under many different names: displayCorner, loadRoundedImage, loadCornerImage, setClick, bindClick, setClickListener and others. The same operation should go by one consistent name everywhere. That makes adapters easier to read and to copy from, and means there is one name to search for. What each row shows and how it responds to taps must stay exactly the same.

PrizeAdapter2 loads its cover with ImageLoader's displayCorner, passing 0 and a radius of 4. It wires the row layout, the delete text and the edit text through ViewClickUtils.setClick, and all three report the same Prize. Other adapters reach the same two operations under other names. JoinPrizeAdapter uses displayCornerImage and bindItemClick. PhotoEditAdapter uses loadRoundedImage and bindClick. PrizeAdapter3 uses loadCornerImage and setClickListener. I'm settling on loadRoundImage for rounded-corner loads and setOnClick for click binding across the adapters. I'm not adding yet another name on top of the existing ones, since that would only add to the spread.

Here, displayCorner becomes loadRoundImage and keeps the same arguments, 0 and 4. The three setClick calls become setOnClick and still pass the Prize. The text bindings are untouched. I still need to check that the old names have no other callers before retiring them. A test should confirm that a tap on each of the three views still delivers this row's Prize to the listener, and that the rounded cover still loads with radius 4.